The progress-recording path in the course player screen uses misleading names. In the record method, the local holding the node id is called totalTime, the progress parameter is called totalPosition, and the completion flag is just f. In uploadRecordSuccess, the first parameter is called code. Because of this, anyone reading the upload call can easily think a duration is being sent in the node-id slot. The names should say what the values really are: node id, playback position, finished flag, and status. Behaviour must stay exactly the same.

Right now onRecode takes a CourseNode, total, position and a boolean f. It passes the node, the position and f to record. It also logs total, position and f along with VideoPlayerUtils.formatTime(position). record exits early for a null node. It then reads node.getId() into a local named totalTime, getFinished() into isDone and getCourse_id() into couseId. It calls getPresenter().uploadRecord with that id, the course id, the position, and a flag that is 1 when isDone == 1 or f is true, otherwise 0. The name totalTime is just wrong, since it holds an id. totalPosition is only a position, and total is never sent. The comment above the call has to spell out that the node id goes first, which shows how confusing the names are.

I will rename the boolean to finished in both onRecode and record, the position parameter to position, totalTime to nodeId, and code in uploadRecordSuccess to status. couseId is also misspelled, but I am leaving it alone to keep this rename small. The log label "----f---" stays as it is, so log output does not change. The comment can drop the note about the first argument and just describe the OR rule using isDone and finished. Renaming parameters does not touch any interface signatures. The sibling player activities get the same renames so they read the same way.

Nothing should change at runtime. A test should pin down the flag: isDone=0 with finished=false sends 0, either being set sends 1, and a null node uploads nothing.